The scanner tests do not cover several layout behaviours of the QR dialogs. The reader dialog is supposed to show the diver's own QR code small at first and enlarge it only when the small one is tapped. In the buddy action dialog, every action's text label should sit inside the area that responds to taps. The verify dialog should not show its "no dives" banner when verifiable dives exist. The tests need to assert these points so that a layout regression cannot slip through while the existing scanning flows still pass.

Right now the site/dive-code test opens the reader dialog, takes image_qr_code_big straight away, and checks that its bitmap decodes to the profile's generateQRCodeString. That never checks whether the big image is hidden at the start. If the layout regressed and showed the big code immediately, the test would still pass. I want the test to confirm that the big view is not shown at first, then click image_qr_code_small, run idle(), and confirm it is shown. The decode check stays after that, so the test still verifies the content of the code it displays. I use isShown and not getVisibility, because isShown also takes parent visibility into account, and a hidden container is what a real user would notice.

In the buddy action dialog the test already clicks create_dive_btn_container, but nothing connects the labels to those containers. A label could sit outside the clickable area and look tappable without responding. For each of the three actions (create dive, show buddy, verify dives) I look up the label id inside the container view. A non-null result means the label is a descendant of the tap target. A small table of id pairs in a loop keeps this short. The verify button is already asserted VISIBLE in this state, so looking up its container is valid.

In verifyFirstDive, the dialog is opened only after findVerifyableDiveLogs has returned at least one entry, so no_dives_data_banner must be hidden at that point. Asserting !isShown before tapping the first list item catches the case where the banner overlaps the list. I need to add the assertFalse import. These changes are test-only, and I am assuming the referenced view ids already exist in the layouts. That still needs a check.